The parameter names in the text-drawing helpers make the code hard to follow. In drawMenu, the single letters l and i hide that one is the list of menu labels and the other is the cursor image. In drawWrappedText, the names x, y, width and height do not match what those four arguments hold. I want names that say what each argument is, with no change to how menus or wrapped text are drawn.

In drawMenu, l is the array of lines drawn 12 px apart and i is the image drawn 15 px left of the highlighted line. The method also reassigns i from "/newgoldcoin.gif" and only falls back to the caller's image if loading fails, so i is really the cursor. Renaming them to labels and cursor makes the loop body read correctly. I am not changing the reload-and-fallback behaviour or the discarded DirectUtils.getDirectGraphics call; this is only a naming pass. In drawWrappedText, the four int parameters after text are named as if they were a box's position and size. From how the body uses them, they are probably screen width, screen height, the top of the text area and a gap, so I am naming them screenWidth, screenHeight, textTop and textGap. I still need to check every use in the body and at each call site so the new names match what is actually passed. A misleading name there would be worse than the old vague one.

Java binds arguments by position, so callers need no edits and behaviour cannot change, as long as every body reference is renamed consistently. Leaving even one reference to an old name would fail to compile rather than change behaviour silently. While doing this, I am renaming the canvas keyPressed and keyReleased parameter from i to keyCode, since the code compares it against raw codes such as 48, 49, 51, -6 and -7. A test only needs to confirm that menus, wrapped text and key handling render and respond exactly as before.